There is no way today to drop the Wi-Fi network the device is on, or to ask for a fresh scan of nearby networks, from our Wi-Fi flow. Users have to leave the app to do either. Both actions should be available, and each should report whether the system accepted it.

Today the repository's Wi-Fi work is a suspend method wrapped in withTimeout that returns a Boolean, false on failure. There is nothing for leaving a network or starting a rescan. The caller, probably a view model, needs the same shape: a suspend call with a Boolean result. I'll add two suspend functions that run on Dispatchers.IO, because WifiManager calls go out to the system and shouldn't block the main thread. Disconnect hands back WifiUtil.wifiManager.disconnect() directly. It takes the WifiInfo the UI is showing, but it doesn't use it yet.

Refresh delegates to a new WifiUtil.startScan(). That helper catches any exception from wifiManager.startScan() and returns false, so callers see one failure path. The system may refuse both calls, for example when scans are throttled, so false has to be treated as a normal result. Scan results also depend on fine location, so the caller should check DeviceHelper.hasLocationPermission() before refreshing. Tests should pin down that each method returns false when the system refuses, and that refresh also returns false when it throws.